Each Robolectric test class that runs against the market server replacement (MessagesTest, BrowseTest, BusinessTest, TradeTest, PushTest, AccountTest) repeats the same server field and the same start and stop hooks. I want this setup defined once and shared, so every class gets a fresh server per test the same way and changes happen in one place.

Today MessagesTest and its five siblings each declare a private MarketServer field, a @Before setUp that calls AppHost.startServer(), and an @After tearDown that calls server.stop(). The copies are identical, so any change to how a test gets its server has to be made six times and can drift. I'll put the field and both hooks in a small package-private abstract base class and have each test class extend it. The field becomes protected so tests that use server directly keep compiling. JUnit 4 runs inherited @Before and @After methods, and this works under RobolectricTestRunner too.

I considered a JUnit rule, but these classes already follow the setUp/tearDown pattern, so inheriting it is the smallest step. Each class then drops its own field, its hooks, and the now-unused After, Before and MarketServer imports. BrowseTest probably still refers to MarketServer elsewhere, so I'll leave that import. One thing to watch: a subclass that declares its own setUp would hide the base method, and the server would then never start. None of these classes should do that. The existing tests are the check, and they should pass unchanged with a fresh server for every test.